The mockup leaderboard implementation in the Leaderboards services class spells out the fully qualified libGDX logging class on every log call, which makes the code noisy and inconsistent with the rest of the file. Clean it up so these calls read plainly, with no behaviour change.

In the mock inner implementation, submitScore and showLeaderboard each log through com.badlogic.gdx.Gdx.app.log with the full package path written inline. Both calls pass the same logTag; submitScore builds its message from the score and leaderboard.leaderboardId, while showLeaderboard uses only leaderboard.leaderboardId. The only issue is readability. The file already imports GameParams types normally, so the inline qualification stands out. Other files are changing alongside this one, and logging calls may spread further in this class. Either way, an import of com.badlogic.gdx.Gdx at the top is the natural fix, and then the calls can use Gdx.app.log directly.

I should probably check that nothing else in the package declares a type named Gdx, since that would make the short name ambiguous. The message strings, including the existing "mockup submitting showing leaderboard" wording, stay exactly as they are. Because behaviour is unchanged, no new test is needed. A compile and a quick check of the mock log output are enough.